Three behaviours have no test coverage today. In the appointment list, choosing "Selecionar todos" while the next page is still loading should select only real rows and never the loading placeholder. On the tattoo sale edit screen, rotating the device should keep the opened sale and any text typed, should not ask again for a new sale's link, and pressing Up should save what the form shows. Adding a subscription sale should work even when the user's Firebase record exists but has no sale total yet. Each case needs a test so it cannot regress unnoticed.

The appointment list test opens ActListaAgendamentoA03, waits for ten rows, scrolls to position 9 so the next page loads, and then waits for twelve rows. Nothing happens while that page is in flight. The gap that matters is the moment when the adapter probably holds a loading row at the end. Select-all run at that moment could count the placeholder as an item or break on it. To reach that moment reliably, I need the backend to hold its answer. I'll synchronize on the object returned by BackendServer.startShared(). The shared server probably needs that monitor to reply, so inside the block the scroll starts the load, ShadowLooper.idleMainLooper() lets the list add its loading row, and clicking action_select_all runs against that state. Once the block exits, the server answers and the existing wait for twelve rows checks that the list still finishes normally. I'll long-click the first child beforehand to enter selection mode, so the select-all action is there.

I prefer holding the server over adding a delay or polling. A delay would be timing-dependent and flaky. The lock gives a fixed order: loading row present, select-all clicked, then the response. I still need to confirm in the project that startShared() returns the same instance the server locks on while serving. Otherwise the block holds nothing back.

The sale edit test already saves a sale and checks that A05_VALOR is "320.00", the payment methods, and that A05_OBSERVACAO is "Retoque incluso". I'll extend it. I'll reopen ActInsertUpdateVendaTattooA05 with the saved sale passed as the "venda" extra, wait until et_observacao shows the stored text, and type "Sem retoque". Then I'll note ShadowDialog.getLatestDialog(), recreate the controller, idle the looper, and assert the latest dialog is the same object. That shows rotation did not open the new-sale link prompt. Clicking android.R.id.home and waiting for isFinishing then proves Up saves. The stored sale should still have value "320.00", and its observation should now be "Sem retoque". That pins two things: the text survives recreation, and the save uses the form's contents rather than the original extras. Comparing dialog identity is the simplest check I can think of. It does not depend on a dialog's title, and it still fails if any new dialog appears.

For the subscription-purchase test, the existing flow fills the form, ticks cb_ticket, and sets a Firebase user with uid "uid-ana". Before that, I'll write users/uid-ana in the database holding only a telefone. This covers a user record that exists but has no sale total, which the code adding the sale has to handle. The current test probably starts from an empty node, where that case never comes up. The existing assertions on the purchase record should still hold. If the code assumes the total field is present, the test will fail.

Only this test file needs edits, plus imports for ShadowDialog and BackendServer. Any fixes to app behaviour, if these tests expose failures, belong in the relevant classes and still need a look.